The settings screen is hard to read. Its OK and Cancel commands are built with bare numbers for the command type. The stored settings values go through a confusing double cast, (int)(short). Readers have to look up what 4 and 2 mean and wonder whether the cast chain changes the value. The screen should say what it means plainly, and behaviour should not change at all.

Right now the screen makes okCommand with type 4 and cancelCommand with type 2, and there is nothing next to them saying what those numbers are. These probably correspond to the standard Command.OK and Command.BACK constants, and I should confirm their values before swapping them in. Using the named constants makes the intent obvious without changing the values passed. The save handler also writes the signature, confirm-download and confirm-exit choices through (int)(short) of a selected index. The fixed-recipients setting is written as a plain int, fixedRecipients ? 1 : 0. I want to drop the outer int cast and keep only the short cast. That leaves the value narrowed exactly as before, so the stored numbers stay the same.

One thing still needs a look: the parameter type of AccountStore.setSetting. If it takes an int, the short widens implicitly. If it has overloads, for example one taking short and one taking int, removing the int cast could send the call to a different method, and that would change behaviour. A test should check that each choice index lands under keys 1, 2, 3 and 9 with the same value as before. It should also check that OK and Back still reach the handler, and that owner.navigateBack is called after AccountStore.save.